When the result upload service runs without an internet connection, or the audio upload throws, the test can still be marked completed even though recordings were never uploaded. An interrupted audio upload should leave the test unfinished, with the pending recordings kept for a later retry.

In the audio upload loop of ResultUploadService, the code breaks out when CAUtility.isConnectedToInternet returns false, but audioSuccess keeps whatever value it already had. The catch block around the loop only prints the stack trace in debug mode. If audioSuccess starts out true, or the last upload before the break or exception succeeded, then success && audioSuccess passes and setTestStatus marks the test "completed" while audio files remain. The fix I want is to set audioSuccess to false both in the offline break and in the catch block. The loop already tracks the most recent attempt in that flag, and the completion check already depends on it, so I don't need another variable. I'll also update the comment so it describes the offline and error cases.

A Robolectric test should save one recording under "testAudioFiles" and set the active network to null. Then it runs onHandleWork with isAllData. It should assert that IS_TEST_DATA_UPLOADED stays false and that the recording list is unchanged.